In the major-selection list, each position card's inner grid of majors gets more spacing every time the card is scrolled off screen and back. Recycled cards keep piling up extra item spacing, so the layout drifts. Spacing should stay the same no matter how often a card is rebound.

In OneHolder's bind path, the code sets a GridLayoutManager with 3 columns and the adapter on binding.xrvSubjectAnswer. It then calls addItemDecoration(new RecyclerViewItemDecoration(1)) and notifyDataSetChanged. The existing comment already says addItemDecoration stacks. Each time a recycled holder is rebound, another decoration goes onto the same inner RecyclerView, and the offsets add up. The layout manager and adapter are replaced on each bind, so they don't build up. The decoration does.

The smallest fix is a boolean field on the holder, decorationAdded. The decoration is added only when the field is false, and then the field is set. The decoration belongs to the holder's RecyclerView, so per-holder state is the right scope. Each new holder gets its own view and still gets exactly one decoration. Another option is to check getItemDecorationCount or to move the call into the constructor. I'd rather keep the call where it is so the surrounding bind logic stays untouched. A test should bind the same holder several times and confirm the inner RecyclerView has exactly one item decoration.